The dialog setup code in MineActivity still wraps every `window.findViewById` result in an explicit cast to ImageView, EditText, LinearLayout, TextView or DatePicker. These casts are redundant because the generic `findViewById` already returns the declared type. The IDE and lint flag them, and they clutter the user-info dialog and the birthday date-picker dialog. Remove this noise so the code reads cleanly and the warnings go away, with the dialogs behaving exactly as they do today. The same cleanup is going on in neighbouring activities, so this file should match them.

Two dialogs in MineActivity look up their child views through the dialog's Window. The user dialog is inflated from `R.layout.dialog_user` and finds the icon, the boy and girl icons, the name field, the birthday row, the save and birthday texts, and the cancel and name icons. The date dialog finds `dp_date`, `dialog_disagree` and `dialog_agree`. Each lookup is written as `(ImageView) window.findViewById(...)` and the like. `Window.findViewById` is generic on the return type, so the compiler infers the type from the variable being assigned. The cast adds nothing and is reported as redundant.

The fix is to drop the cast and keep the declared local type, for example `ImageView dialog_icon = window.findViewById(R.id.iv_icon)`. I could instead switch to view binding or move the lookups into a helper. That would be a real refactor of the dialog code, though, and the goal here is only to silence redundant-cast warnings without touching behaviour. Keeping the explicit variable types also keeps the `final` locals that the anonymous listeners capture. `edit_name` stays an EditText, which inherits `setFilters` from TextView.

Runtime behaviour stays the same. Type inference hands back the same object, and a wrong id or type still fails the same way at the point of use: a ClassCastException or a null view, just as before. The unusual name `iv_cacel` and the double space before `=` in the dialog_disagree and dialog_agree lines are left alone, since renaming is out of scope. The reset of `isSelect` and the calendar handling are untouched. The same kind of cleanup is happening in CourseDetailActivity's dialogs and in SpokenDailyDetailActivity, where needless `!!` assertions on `score` and `value` are dropped. I keep this file consistent with those.

A new test isn't really needed, since this is compile-time only. What matters is that the project still compiles with these lookups and that opening both dialogs still shows the same views. The name filter should still apply, and the save, birthday and cancel actions should still work as before. A quick manual open of each dialog, or any existing UI smoke test, confirms it.